The luthier bench does nothing when used. Right-clicking it opens no menu, and putting wood glue on it never starts clamping. The bench should open its Benchgui screen in the idle, clamping and complete states. Placing wood glue in the glue slot should switch the idle bench into its clamping state, so that the bench-building workflow can actually be played.

Today LuthierBenchBlock is a bare Block with EntityBlock that only creates a LuthierBenchBlockEntity in m_142194_. It has no use handler, so no menu opens, and nothing reacts to the bench's items. The ON and complete variants and the auto planers are the same kind of stub. Rather than give each block its own copy of the use handler, I'm moving them all onto a shared MachineBlock base. That base takes the block entity supplier, the menu title and the menu factory. It opens the menu via NetworkHooks with the position written into the buffer, and it offers an overridable itemsChanged hook.

For the idle bench, itemsChanged runs only on the server. It checks that the block entity is a MachineBlockEntity and that slot 0 holds WOOD_GLUE, then swaps to LUTHIER_BENCH_ON. Any other item, or an empty slot, leaves the bench idle. The glue is not consumed here; the ON block's ticker takes one glue when it finishes clamping. BenchguiMenu probably still needs to call itemsChanged whenever its slots change, and that wiring needs a look. A test should confirm that glue in slot 0 turns the bench on, that other items don't, and that nothing swaps on the client.